The screens test repeats the list of nine content screens, from care through date, in two separate tests. The menu-navigation test checks that each menu button opens the right screen. The content-screen test opens each screen and checks its title and banner. If a screen is added, renamed or reordered, both copies have to be edited by hand and kept in the same order, and a missed edit makes one test quietly check a different set of screens than the other. I want the screen order written down once and shared by both tests, with no change to what they verify.

Right now `menuButtonsOpenEachScreen`-style navigation and `contentScreensShowTopicAndBannerAndBothBacksReturn` each declare a local `Class<?>[] screens` with the same nine activities in the same order. The first pairs that array index by index with an `ids` array of menu button ids and compares against `nextClass(menu)`. The second pairs it with a `titles` array of string resources, opens each activity and checks the title text and that `R.id.BannerView` has one child. The two copies only stay correct by being edited together.

I'll hoist the array into a single static final field on `ScreensTest`, named `SCREENS`, with a short comment saying it follows the menu's order. Both tests then index into it. I'm keeping the `ids` and `titles` arrays local because each is used by only one test. Folding everything into a table of records would be heavier than this duplication calls for. The loop in the second test moves to `SCREENS.length`. The first test still loops over `ids.length`, so the two arrays must stay the same length and in step, and the same holds for `titles`. The comment on the field is meant to make that visible. Package-private static also lets other test classes reuse the list later, but I won't assume any do.

Other test helpers are being tidied alongside this. `AppRun` drops its own view-walking text collector in favour of `AppTestBase.texts`, and a stray `Dialog` import goes away elsewhere. This file already uses `texts(...)`, so nothing here depends on that. The tests' behaviour should be identical: same nine screens, same order, same assertions. Running the suite and seeing both tests still pass is the check that nothing shifted.